The change-login-ID screen does not build against the app's current shared helpers. It still refers to helper names, an import path for the home screen's tab index and a PIN-sheet option that the rest of the app no longer uses, and it calls some helpers as plain functions taking the activity as a first argument. The fragment should compile against today's APIs and behave exactly as before: the current ID is shown, Save opens the closable PIN sheet, and success leads back to the configuration tab with the usual alert.

Right now the fragment imports getFormattedString, getString2, click, hideFragment, showAlertDialog and showFragment as if they were the real names of the shared helpers. It takes ScreenIndex from app.tabs.Tabs. It calls setRootContainer(getRootActivity(), …), showFragment(getRootActivity(), …) and getLoginId(KeystoreCrypto()) with the receiver passed as a first argument. The PIN sheet is also built with closable = true. The helpers these names point to are toFormattedString, localizable, throttleClicks, removeContainerOnMe, showAlert and setContainerOnMe. setRootContainer, setContainerOnMe and getLoginId are extension functions, ScreenIndex is nested in app.home.HomeFragment, and PinFragment.Args probably names that option hasCloseButton. The other fragments I'm touching (change password, change device, the QR payment one) have the same mismatches, so this is a shared cleanup and not something local to this screen.

I could rename every call site in the body to the real helper names. I'd rather keep the local vocabulary and use import aliases: toFormattedString as getFormattedString, localizable as getString2, throttleClicks as click, removeContainerOnMe as hideFragment, showAlert as showAlertDialog, setContainerOnMe as showFragment. That keeps the body nearly unchanged, which makes the change easy to review and leaves little room for changing behavior by accident. I still have to check each mapping's meaning, not just its spelling. showFragment has to resolve to setContainerOnMe, which presents the PIN sheet, and hideFragment has to resolve to removeContainerOnMe, which dismisses it. The existing didClose call, getRootActivity().hideFragment(fragment, 0, R.anim.slide_out_bottom), already uses receiver style, so it fits the alias without edits.

Aliases can't turn a top-level call into an extension call, so those call sites need real edits. navigateToConfiguration becomes getRootActivity().setRootContainer(…) with the same HomeFragment argument and ScreenIndex.configuration. The PIN presentation becomes getRootActivity().showFragment(…) and keeps R.anim.slide_in_bottom and 0. In onCreate the stored ID comes from KeystoreCrypto().getLoginId(). The trailing !! stays, so a missing stored ID still throws as the comment says. I'm not changing that here. On the PIN args, closable becomes hasCloseButton. didComplete, didClose and biometricsEnable = false keep their names. I should confirm that biometricsEnable still exists on Args, because another screen passes isAuth there.

Edge cases are mostly about resolution. An alias named click must not clash with any other click in scope. The rxbinding afterTextChangeEvents import is left alone. The alert's parameter names should be checked against showAlert's real signature, because the password screen had to rename its callback argument. The newLoginId read still happens when Save is tapped, not from the validated stream.

For verification, compiling is the main bar. A UI test should also pin down a few things: the current login ID appears in now_login_id, tapping Save slides up a PIN sheet that has a close button, closing it slides it out, and finishing the PIN flow returns to the home screen on the configuration tab.